TextFragment exposes its result listener, font adapter, edited style and background redraw under several duplicate alias names, one per caller. This makes the class harder to read and maintain. Callers should all use one canonical name for each, and the aliases should go away.

Right now TextFragment keeps `screenCallback` and then wraps it as `textEditorListener`, `editorListener` and `listener`. It also exposes `fontAdapter` again as `textFontAdapter`, returns the style through `getTextStyle()` as well as `textSettings()` and `viewModel()`, and redraws the background through both `updateBackground()` and `applyBackground()`. Each alias only forwards to the same thing, so none of them adds behaviour. I want one name per concept: `editorListener` becomes the plain nullable field, style access goes through `getTextStyle()` and redraws through `updateBackground()`. I prefer this to keeping the aliases as deprecated forwards, because every caller can be rewritten directly.

In this check listener that means swapping `textSettings()` for `getTextStyle()` and `applyBackground()` for `updateBackground()`. The branch logic itself stays as it is. The seek listeners, the text watcher and `onCancel` need the same renames. Other callers of `listener`, `textEditorListener` or `textFontAdapter`, such as the editor and the bottom bar, probably exist and still need checking. The existing tests should pass unchanged, because this is a pure rename.